Services in the app need Retrofit API instances: JSON services whose requests carry the headers a given interceptor sets, and the picture service, a form API answered in JSON. There is no shared way to get these from RetrofitHelper, so each caller would assemble Retrofit itself.

Today RetrofitHelper only offers okHttpClient, which takes an optional Interceptor and builds an OkHttpClient with a cache file under Utils.app.cacheDir. Anything that wants a typed API probably repeats the same Retrofit builder steps. I want one private create that wires okHttpClient(headerInterceptor), a GsonConverterFactory over a plain Gson and the given baseUrl, then returns the built Retrofit's create(service). On top of it go two public entry points, createJsonApiWithDevHeaders and createNoDevHeadersFormApi. The call site then states which kind of API it builds, even though both build a Retrofit instance the same way for now.

Both take a non-null interceptor and pass it through unchanged. So the headers on each request depend only on the interceptor the caller hands in, not on which method it calls. The "NoDevHeaders" name is unclear on that point. I need to check that the picture-service callers pass an interceptor that fits that name. Each call also builds a fresh OkHttpClient and cache setup, so callers should probably keep the service they get back rather than recreate it. A test should pin down three things: the service resolves paths against baseUrl, requests carry what the interceptor adds, and JSON bodies come back parsed through Gson.